The alphanumeric check in the password dialog is called `isInChartOrNum`, a misspelled name, and the old-password local is `oldStr`, which says nothing. The same misspelled helper appears in the other dialogs. Rename these for readability and consistency across the dialogs, with no change in behavior.

In identifyTextPass I read the old password into `oldStr` and compare it with `device.getPwd()`. I check both new passwords with `isInChartOrNum`, which matches `[a-zA-Z\\d]+`. "Chart" is a typo for "char", and `oldStr` hides the fact that it holds the old password. I'll rename the local to `oldPass` so it reads alongside `newPass1` and `newPass2`. I'll rename the method to `isCharOrNum`. The regex, the empty checks and the toast text all stay exactly as they are.

The method is public, so I have to search the project for callers of `isInChartOrNum` and update them. SavePresetDialog and NameDialog each declare their own copy, and those get the same rename so the name matches everywhere. A shared helper would be tidier, but that is a separate change. This is a pure rename, so a compile plus the existing password-dialog checks should be enough. If a test exists, it should confirm that letters and digits pass while an empty string or punctuation fails.